The legacy-camera preview-size lookup keeps its own copy of the rule for choosing which camera id to open for a position. It should always query exactly the camera that DeviceCamera opens, so the reported sizes cannot drift from the camera actually used.

Today CameraCapabilities uses getLegacyCameraId. It loops over the cameras unless the position is DEFAULT and returns the first whose facing matches: FRONT maps to front-facing, and anything else maps to back-facing. DeviceCamera.openCamera has its own inline version. It searches only when the position is not DEFAULT and more than one camera exists, and it maps BACK to back-facing and anything else to front-facing. Both fall back to id 0. With FRONT, BACK and DEFAULT the two probably agree, and a single camera gives 0 either way. Still, they are two copies of one rule, and the mapping for any other position value is inverted between them, which is exactly the drift I want to rule out.

Rather than tweak the copy to match, I'll lift DeviceCamera's logic into a static findCameraId that takes the position. openCamera will call it with control.getCameraPosition(), and CameraCapabilities will call it in place of its helper, which I delete. findCameraId stays package-private, so I need to check that CameraCapabilities sits in the same package. The odd local name searchledFacing moves along unchanged. A test should pin that DEFAULT, a single camera, and a position with no matching facing all yield 0, and that a matching FRONT or BACK yields the first matching index.